The theme-story visibility guide still calls the profile sync with an old four-argument form and reaches the retry queue through an outdated path. Opening the guide should refresh the user's profile from the server by id, and saving choices should queue the album-visibility update as before.

Right now `loadThemeStories` starts by calling `ChatUserProfile.syncProfile` with the user id plus three `false` flags. Then it reads the normal albums through `StoryAlbumRealmKt.findNormalAlbumsByContact`. Profile syncing now lives in a suspend `syncProfile(publicId)` on the companion, and it only takes the id. It fetches that user at once through the signed-in user's `UserFetcher`, outside the batched queue, so the flags have no replacement. I call it on `ChatUserProfile.companion`. That spelling is unusual and still needs a check that it resolves to the companion. The call runs inside `view.mainScope.launch`, so suspending is fine, and the existing try covers a fetch failure. If no user is signed in, the sync returns early and album loading still goes ahead. The save path keeps the same arguments but calls `RetryTask.enqueueGlobalRetryTask` directly instead of going through `.Companion`.

A test should pin down that loading fetches the current user's profile before it queries albums. With no albums, the guide should still finish at once. Saving should queue `UPDATE_ALBUM_VISIBILITY` with the normal and public ids payload for the current user.